The application context no longer builds against the current shared helpers and settings access. Station-level settings are no longer where the fiscal-register state, product-photo options and maximum image size come from. Those values now belong to the session. The record merge helper and the numeric keypad dialog have also moved or been renamed. I want this file brought in line so it compiles. The customer, cashier and document panels should enable the fiscal register when the session reports it online. The price-check view, the number input dialogs and the image-size limit should keep working as before.

ApplicationContext reads several per-terminal values through MainApplication.getStationSettings(). The four customer-panel factories (createCashierView, createCustomerView, createCustomerSearchPlain and the document customer dialog) compute useRegister as isFiscalRegisterDisabled() == false and pass it into CustomerListSettings. createPriceCheckView takes isProductPhotoShown() and getPriceTags() from the same object. The image-size check parses getMaxImageSize(). Separately, document items are merged with RecordUtils.merge, and the two number-input methods build a NumberDialog and read back getValue(). The surrounding code has moved to other names, so this file has to follow.

For the station values, the replacement source is MainApplication.getSessionManager(). I map isFiscalRegisterDisabled() == false to isFiscalOnLine(), which changes the meaning slightly. Before, the register was used unless configuration turned it off. Now it is used when the session says the fiscal device is online. That is the behaviour I want for the customer panels. The comment above useRegister in createCashierView still says "unless the station settings disable it", and it should be reworded so it does not mislead. isProductPhotoShown() keeps its name on the session manager. The price tags come from getProductImageUrl(). I am assuming it returns the same String[] shape that PriceCheckPanel takes, and the build will confirm that. getMaximumImageSize() replaces getMaxImageSize() inside the existing Integer.parseInt call. That call sits in a try with a catch on Exception that shows an error, so a null or non-numeric value from the session still ends in that error dialog rather than an uncaught failure.

I considered caching a single settings reference in a field instead of calling getSessionManager() at each site. The existing code calls MainApplication per use, though. Session state such as isFiscalOnLine() can also change during the run, so reading it fresh each time a view is created is the better fit. I keep the per-call style.

The merge and dialog changes are mechanical. DataUtils.merge takes the same FieldAccessor and FieldStruct arguments at the call site, and the blank "LP" field is still set before merging. NumericEntryScreen.create keeps the full parameter list, including the trailing altDesign flag, which is the only difference between getNumberInput and getNumberInputAlt. The result is read with getNumber() instead of getValue(). The comment in getNumberInput that names the factory method needs the new class name too.

Other files move with this. The printing data source is reshaped, and the delivery editor's column and controller types are renamed. None of that touches this file's logic. I still need to check the imports here and make sure nothing else in ApplicationContext still references getStationSettings(), RecordUtils or NumberDialog. The call sites outside the shown regions probably need a look as well.

For tests, I would check that CustomerListSettings receives useRegister equal to the session manager's isFiscalOnLine() in each of the four factories. Both the online and offline cases matter, because the old expression inverted a "disabled" flag and the new one does not. I would check that createPriceCheckView forwards the photo flag and the string array unchanged. A non-numeric maximum image size should still produce the error dialog. Both number-input paths should return the value entered in the keypad screen, with altDesign false and true respectively.